Several station lists draw a station's row into a view that was already used for a different station. When the new station is missing a value, such as the time of a river water-level reading, the row keeps showing the value from the station drawn there before. This happens in the river history results after a water query, and the same kind of stale row shows up in the other rain and water lists. A user then reads a time or figure that belongs to a different station. A field the station has no value for should be shown empty.

The river history rows come from HeDaoHistroyAdapter, which fills in WaterHeDaoInfo records. The row's time text, TextView_water_hedaoHistroy_item_TM, is probably set only when the record has a time. So when a recycled convertView is handed in for a record with no time, the text keeps whatever the previous station left there. The other lists seem to have the same pattern: the rain day total and warning icon, the today-rain DRP, the river and reservoir time and alarm icon. Each adapter writes a field only when it has data and never resets it otherwise, so each needs the same fix.

The fix is to always write every field. When a value is missing, the text gets an empty string, the alarm icon goes GONE, and the background is cleared. I would rather not stop reusing views; reuse is what ListView expects, and dropping it only hides the bug. The chat adapter is the one that never reuses its rows, which is why its map cleanup is moving into a recycler listener.

The test should do what the list does itself. It runs a history query for a period starting yesterday and waits for the list to show. Then it adds a WaterHeDaoInfo with only a name through addArray and asks the adapter for that last row, passing the already-filled first row in as convertView. The TM text must then be empty. Because the filled row is passed in directly, the test does not depend on scrolling, and it pins down the reset itself instead of what a fresh inflate happens to look like. The tests for the other adapters follow the same pattern.